The mid-trip prompt storage returns its history as the opaque t7.d_2 flow type. Callers, implementations and test fakes have to satisfy that type, so a fake has to wrap an ordinary flow just to compile. The history should be exposed as a standard kotlinx coroutines Flow of d_2, so any plain flow fits.

Today MidTripPromptStorage.getHistory returns t7.d_2<d_2>, an interface that is unclear by name and probably just a Flow subtype. VotingHistoryFlow implements it and takes a t7.d_2<g_2> as its stored source. In MidTripPromptSummaryJobTest, the fake storage builds flowOf(history) and then wraps it in an anonymous object that implements t7.d_2 and delegates to the flow, only to match the return type. The cause is that the interface names a narrower type than consumers need, since they only call collect. I widen the contract to kotlinx.coroutines.flow.Flow rather than keep adding wrapper adapters. I change the interface, the override in MidtripVotingRepository, and VotingHistoryFlow's supertype and constructor parameter together.

Whether dataStore.a() still fits the new Flow<g_2> parameter, and whether other implementers or callers depend on t7.d_2, still needs a look. The test fake becomes a plain flowOf(history). The test should still record the "read" call and show the summary job computing the same result from entries like entry(1, 2, 3, 4, 5) and entry(2, 0, 1, 0, 1).